When the main window starts, only the settings are loaded. Nothing opens the link to the OBD2 adapter. Live battery readings therefore have no connection to poll. The adapter link should open during startup, after the settings are in place.

Right now StartupTask.invoke only builds a PreferenceCallback from app.getPreferences() and returns whatever it yields. No connection is ever opened. The live polling job reads App.connection and calls request on it every second, so with nothing opened it has no usable link. The startup coroutine already runs in the background when the main window appears. That makes it the natural place to call App.connection.open(app) without blocking the UI.

I'll keep the preference load first, because the connection probably depends on settings such as the adapter address. Then I'll open the connection and still return the preference result, so callers see the same value as before. I'm not sure whether open throws or blocks when the adapter is unreachable. That needs a look, since a failure there would now abort startup. The class doc comment should mention the new duty. A test should pin down that open is called exactly once, after the preferences are read, and that the returned value stays unchanged.